The message test checks that an incoming staff reply raises a notification and appears in the open conversation. It never checks the staff-side session list, so that screen could stop showing conversations and the test would still pass. The test should also confirm that the staff's session list displays the same conversation, one row, once the message arrives.

In the current test, a `ConversationActivity` is open. The test waits on `Backend.waitFor` until the `NotificationManager` shadow holds at least one notification and the conversation's `ListView` adapter has exactly one item. It then checks the notification text, "您好，请问有什么可以帮您？", and the saved content intent. Nothing in it exercises `KefuHuihuaListActivity`, the staff's list of sessions. That screen probably reads from the same backend state, but nothing pins it down. I want the check at the point where the message is known to have arrived, right after the existing wait.

My plan is to build `KefuHuihuaListActivity` with `Robolectric.buildActivity(...).setup()`. I take the adapter of the `RecyclerView` with id `rlv_msg`, wait with `Backend.waitFor` until its item count is 1, and then assert exactly 1. The list may load asynchronously, so the wait matters; the explicit assert gives a clear failure message if the wait ends without a match. Asserting exactly one row also catches duplicate sessions. I finish the activity afterwards so it doesn't outlive the check. I also need to make sure `RecyclerView` is already imported, and that `rlv_msg` really is the list id in that layout. The only new import needed is the activity class itself.